The therapist detail screen needs to draw its "services" label and its availability block from named section helpers such as a services header. Today that UI can only be emitted as a lazy-list item. The label and block should stay the single source of their look and entrance animation, with no copies.

Right now ServicesLabelItem is only usable as a `(LazyListScope) -> Unit`. Its invoke adds one item, and the whole Text is built inline: the L10n.servicesLabel string, spa.text color, 18.sp SemiBold, and detailEntrance at index 4 against entranceTimeline and pageEnteredAt. So anything outside LazyListScope, like a ServicesHeader composable on the screen, cannot reuse it. The only options are to duplicate the Text or to push a whole list item.

Duplicating would split the styling and the entrance index in two places. So I'll move the Text into a @Composable Content() member on the class, and have invoke call Content() inside scope.item. That needs the Composable import. AvailabilityBlock gets the same treatment at entrance index 3 for TimeSlotsSection. A check should pin that the list path and the header path produce the same text, styling and entrance index, and that the list still gets exactly one item.